Several screens that use the SmartRefresh pull-to-refresh widget refer to its layout and listener types through short, meaningless names in odd single-letter packages. The wealth ranking screen is one of them. That makes the code hard to read and ties it to names the library does not document. The wealth ranking screen and its sibling screens should refer to the library's public refresh-layout and listener interfaces, with unchanged behaviour.

Right now this activity stores its refresh widget in a field typed `j`, imported from `com.scwang.smartrefresh.layout.a`. It casts the `findViewById` result to `j` and registers load-more with an anonymous `b_2` from `com.scwang.smartrefresh.layout.b`. Nothing in those names says what they are. Only the usage shows that `j` is the refresh layout and `b_2` is the load-more callback, whose `a` method calls `fetchRank(category, growthType, nextPage)`. The sibling screens do the same with `d` as the refresh callback. I want the field, the cast and the listener to use `RefreshLayout` from the `api` package and `OnLoadMoreListener` from the `listener` package.

I am keeping this a type-only swap. The calls on the layout (`L(false)`, `E(false)`, `p(true)`, `b(...)`) and the overridden method name `a` stay as they are. I still need to check that `OnLoadMoreListener` declares a method with that exact name and parameter type. Otherwise the `@Override` no longer matches and the build fails. Renaming those calls to readable names is a separate, riskier step, so I am leaving it out here. The view cast to an interface should be fine as long as the layout XML's widget implements it, which is also worth confirming. The same swap has to happen in the other activities and fragments that use `j`, `b_2` or `d`, including the refresh-listener cases with `a_`. A check should confirm that the project builds and that a load-more gesture still triggers `fetchRank` with the stored `nextPage`.